The map list screen still uses the old child-navigator calls (buildNavigation, asWebLink, withArguments) and imports SearchScreenViewModel from its old package. Since the navigation API and the view model's package have changed, it needs to follow the new names so it compiles and works like the other facility map screens.

Right now MapListFragment routes an action's URL in one of two ways. If Patterns.WEB_URL matches, it parses the value and opens it with childNavigator.buildNavigation(toUri).asWebLink(). Otherwise it builds a deep-link URI, attaches a Bundle holding "actionContentKey" through withArguments, and does that only when action.content is non-null. The fragment also imports SearchScreenViewModel from com.evtetec.wdpro.facilityui.search. Both the navigator builder API and that package have probably moved. FacilityMapFragment3 already calls childNavigator.to(...) and is switching to asWebRequest() and withBundle(), and another file now imports search.SearchScreenViewModel.

I'm keeping this to a mechanical rename to match those callers. The code becomes to(toUri).asWebRequest() for web URLs and to(toUri) plus withBundle(args) for deep links, and the import moves to search.SearchScreenViewModel. The branching, the null check on content and the bundle key all stay as they are. I still need to check that withBundle, like withArguments, mutates the builder instead of returning a new one, because the result is discarded before navigate(). A test should pin down three things: web URLs go through the web path, deep links go through the deep-link path, and the bundle is present only when content is non-null.